When loading the next page of adverts fails, either from a network error or from the server returning a non-zero error code, the page counter stays advanced. The next scroll then skips a page. A failed load should leave the position as it was, so the user can retry the same page.

The fragment advances mCurrPageNum before it asks for the next page, probably in the load-more path. There are two failure paths, and neither undoes that advance. The error callback only stops mShowView and calls mAdapter.setIsLoading(false). The success callback, when baseDetails.getError_code() is non-zero, only shows a toast with the error message. After either one, the next load-more request asks for page N+1 even though page N never arrived, so those items are silently lost.

The fix is to decrement mCurrPageNum in both failure branches. I guard the decrement with mCurrPageNum > 1 so a failed first load or refresh can't push the counter to zero or below. I should still check where the increment happens, to be sure every request goes through it exactly once. A test should fail a page-two request and confirm that the retry asks for page two again. It should also check that a failed first page leaves the counter at one.